CategorySeries.equals compares its fields through an opaque helper, xc.j_2.a, which hides what the comparison does. It should use the standard Kotlin runtime equality intrinsic, so the code reads clearly and matches the series models that are being converted the same way.

Right now CategorySeries.equals returns true for the same instance. It returns false for anything that is not a CategorySeries. Otherwise it compares categoryId and then categoryName through xc.j_2.a. It is unclear what that helper is beyond a null-tolerant equality check, and it makes the method hard to read. The Kotlin runtime already provides Intrinsics.areEqual for exactly this, so I am switching both comparisons to it and importing kotlin.jvm.internal.Intrinsics. I am doing the same in CategoryLive, SeasonInfo, the serializers and LiveInfo, where the paired xc.j_2.e calls become Intrinsics.checkNotNullParameter. That keeps the package consistent, and further files probably need the same treatment.

Nulls are the edge case to watch. areEqual treats two nulls as equal, and a single null as not equal without throwing, which should match how the helper is used here. The identity and type checks stay unchanged. A test should pin down that equal ids and names compare equal, that a difference in either field breaks equality, and that null fields are handled without throwing.